When a scan on a Matter device scan helper times out, the callback receives a list that still contains devices from earlier scans on the same instance. Repeated scans should report only the devices found in the current scan, so stale or duplicate entries are not shown.

When the scan times out, onScanTimeOut calls addCommisionDiscoveredDevice. That method returns early if mScanList is null. Otherwise it gets the ChipDeviceController from ChipClient and reads up to 10 discovered devices, stopping at the first empty index, and appends them to mScanList. The list is never cleared first, so every scan on the same helper adds to the previous results. The callback then gets that internal list and ends up with old and duplicate devices.

The fix is to clear mScanList right after the null check and before reading from the controller, so the list always holds exactly the current results. I keep the same list object rather than allocating a new one, because the callback receives the internal list itself and release() later clears it. Reusing the list keeps that ownership the same. The comment in onScanTimeOut should say the list is replaced, not appended to. A test should run two scans on one instance with different discovered devices and check that the second callback gets only the second set. It should also check that a scan finding nothing returns an empty list.